AudioNode's layering mode and ducked state are becoming plain properties instead of getter/setter methods, so the playlist node no longer builds against it. It should keep the same behaviour: allow lower-priority audio alongside it, and reapply ducking when the volume multiplier changes.

Right now PlaylistAudioNode's initialiser queues itself behind ANNOUNCEMENT and CLIP nodes, then calls setLayeringMode(ALLOW_LOWER). When the volume multiplier changes, it branches on isDucked() to call duck() or unduck(), so the new multiplier is applied to the current state (the comment's example is 0.5 * 0.3 = 0.15 while ducked). Once the base class exposes these as Kotlin properties, those method-style calls stop resolving. I could keep explicit setter and getter wrappers in AudioNode, but a setLayeringMode function next to a layeringMode property would probably clash on the JVM signature, and it would duplicate accessors. So I assign layeringMode directly and read isDucked as a property.

This is syntax only: ALLOW_LOWER stays the mode, and the duck/unduck branch still covers both true and false. ClipAudioNode needs the same change to its PAUSE_LOWER assignment. Its restartAudio check also now calls mediaPlayer.isPlayingSilently() as a function. Other AudioNode subclasses probably need a look for the same calls. A test should check that a new playlist node reports ALLOW_LOWER, and that changing the multiplier while ducked gives the combined volume, with the undocked volume unaffected.